The filter item registers don't compile against the current FilterEntity API. They still pass arguments with old names like `title`, `defOptionName`, `itemName` or `itemType_2`, and the entity now calls these `groupName` and `defaultSelectName`. The live-list filter for monitored hosts is one of these. Please bring these call sites in line with the constructor's real parameters. The screens should keep the same titles and default selections, such as "开播时间" with a default of "近期-近30天", and the build needs to pass again.

This register builds its filter list from FilterEntity and SwitchFilterEntity. It passes the label as `title` and the default time option as `defOptionName`. The entity's constructor doesn't have those names. It takes `groupName` for the section title and `defaultSelectName` for the preselected child, so every named argument here fails to resolve. These items also give no type argument, so a non-generic factory is probably needed for the calls to infer `FilterEntity<Any>`. A function named FilterEntity with the same parameter list solves that. It also lets callers leave childItems null, because the property initializer falls back to an empty list. I'm doing the rename at the call sites rather than adding aliases like `title` or `defOptionName` to the entity. The other registers are being converted to the same two names, and aliases would just keep drifting vocabularies alive.

In this file the change is mechanical. The "开播时间" item moves its default "近期-近30天" into `defaultSelectName`. The fans, category, sales volume and sales amount items only rename their title argument, and `itemType` and `layoutType` stay as they are. The switch item "仅看带货直播" gets the same rename. SwitchFilterEntity's own parameter names still need a check to confirm it really accepts `groupName`. A test should build this register's list and check each entity's groupName, its itemType and layoutType, and that the time item's defaultSelectName is "近期-近30天" while the others keep the default "不限".